In the speed reporting of TrafficSpeedMonitor, the local holding the current received-traffic reading is named curByte, but readRxKb returns kilobytes. The name misleads readers about the unit behind the speed calculation. It should say kilobytes, with no change in behaviour.

reportSpeed takes the current reading from readRxKb and the current time. It works out speed as the kilobyte difference from lastRxKb times 1000, divided by the elapsed milliseconds since lastTime. Then it stores both readings and posts the value through the handler with what set to 100. The arithmetic matches the comment's example of 300 KB over 2000 ms giving 150. The only problem is the local curByte, which says bytes while every other name here (readRxKb, lastRxKb) says kilobytes. Someone who trusts the name could wrongly add a divide by 1024 or mislabel the output.

I rename the local to curKb in its three uses: the read, the speed expression, and the assignment back to lastRxKb. Since it is a method-local, nothing outside reportSpeed is affected. I leave the formula, the integer division that rounds down, and the message handling alone. The existing behaviour, 150 for that example, is what a test should keep pinning.